The divider decoration extends a class with an unclear name, r_2, and writes its drawable straight into that class's field b. That makes it hard to read and brittle. It should build on the standard RecyclerView divider type through that type's public API, and the dividers should look the same as now.

Right now DividerDecoration extends r_2 and calls super(context, 1), which probably means a vertical orientation. It resolves a drawable through r.i.c.a.c.b and asserts it is non-null with j.c. Then it assigns the drawable to the inherited field this.b. Writing to a superclass field with an unclear name is the fragile part. It only works if b really is the drawable slot. Since the constructor takes a context and an orientation, r_2 probably corresponds to DividerItemDecoration. I'll extend androidx.recyclerview.widget.DividerItemDecoration directly and call setDrawable instead of poking the field. setDrawable rejects null, and the non-null check already covers that.

The resolvedRes logic stays as it is, including the mask rule where a defaultMask of 2 or 3 ignores drawableRes. The adapter code is moving to androidx names too, so this fits. I still need to check that nothing else refers to r_2 and its field b. A test should confirm the decoration reports the resolved drawable for both kinds of mask value and still uses vertical orientation.